The onCreate method of PnMainActivity still puts explicit casts in front of every findViewById call for frameLayout, btnLayout, backBtn and closeBtn. These casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly while binding exactly the same views as today.

Today onCreate casts each findViewById result to FrameLayout, RelativeLayout or Button before assigning it to a field. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the assignment target and the casts do nothing. Runtime behavior is unchanged without them. A mismatched layout type would still fail with a ClassCastException at the assignment, and a missing id would still give null, which the existing null check on backBtn already handles. I'll drop the casts and keep the aligned assignment style. I'm not switching to view binding, because that is a larger change than this cleanup needs.

The same cleanup goes to the Api logout path, where PnSP.get("loginType", "") is cast to String. That only compiles without the cast if PnSP.get is generic or returns String, which still needs a look. The main thing to confirm is that the build passes. A smoke test should check that the back and close buttons still respond.